Every fixture class in the examples package casts the result of getDefaultTest back to the entity type, as in (Pessoa) getDefaultTest(PessoaTest.class). This adds noise and extra imports in dozens of files, and a wrong cast only fails at run time. Fixture lookups should come back already typed from the test class passed in, so callers stay short and a mismatch fails at compile time.

In UsuarioBasicoTest.getDefault, the Pessoa is fetched through getDefaultTest(PessoaTest.class) and cast to Pessoa. In getEmpresas, the Empresa and Grupo for the UsuarioEmpresa are fetched the same way, each with its own cast. The casts are probably needed because getDefaultTest in DefaultEntitiesTest returns an untyped result today, even though every fixture class already declares its entity through DefaultEntitiesTest<T>. That type parameter is the missing link. If the helper ties its return type to the T of the fixture class it is given, the compiler infers Pessoa from PessoaTest and the same for the others. I prefer that to keeping a cast at each call site or adding a typed lookup per entity, because it fixes the cause once in the base class. That change needs its own check in DefaultEntitiesTest.

Once the casts are gone, this file no longer needs the Empresa, Grupo and Pessoa imports. Login, UsuarioBasico and UsuarioEmpresa stay because they are still used directly. The rest of getDefault does not change. vo is still passed to getLogin and getEmpresas before its other fields are set, and setAtivo and setDataAtualizacao are untouched. The same cleanup has to reach every subclass that calls getDefaultTest, with each file's imports pruned by what it still uses. Leftover casts would only be redundant, not break anything. The key check is that the whole fixture tree compiles without unchecked warnings and that each getDefault still builds the same object graph.